The coroutine classes refer to the continuation, the coroutine scope and the unit value through short opaque type names such as E4.c_2, b5.x_2 and A4.C_2. A reader cannot tell what these types are. They should use the standard Kotlin coroutine types so the code is readable and consistent.

BackupListLoader takes its continuation as E4.c_2. It casts the scope argument of l to b5.x_2 and passes A4.C_2.a as the unit value into q. Its sibling coroutines (LoadStreamCoroutine, TrackTitleUpdater, ResetFlagCoroutine, ReleaseCoroutine) use the same shapes. Going by how they are used, these are probably Continuation, CoroutineScope and Unit.INSTANCE. I am swapping in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am not adding aliases or wrapper types, so the signatures say what they mean directly.

Behaviour should stay the same. l still builds a fresh instance through o, and o still carries over only the context and ignores value. This is only safe if the base class G4.i_2 and the interface P4.e_2 accept these types in the o, l and constructor signatures. That still needs checking, as does every caller that constructs these classes. The check that matters is that the project compiles and that a launched loader still completes and returns the unit value.